Several Robolectric tests gather the Compose semantics nodes under a view hierarchy, and each one does it with its own copy of the same boilerplate. Some walk down the descendants, keep the RootForTest views and flatten their semantics owners. Others recurse through ViewGroups by hand. The copies differ only slightly, clutter every test with Compose internals, and make the tests harder to read. Tests should be able to ask a view for the composed nodes under it in one short, shared, consistent call.

In the app-start test I collect the menu icon's node and later the drawer's settings gear. Each time I call root.withDescendants(), keep the RootForTest instances, flatten semanticsOwner.getAllSemanticsNodes, and then pick the node whose ContentDescription matches the accessibility string. The menu lookup passes false and the gear lookup passes true. CalendarDetailActivityTest and ThemeSettingFragmentTest repeat the same chain. HabitActivityTest and DayViewTest instead use a hand-written recursion over ViewGroup children. I want one place for all of this: an extension on View in the shared test utilities, next to texts() and withDescendants(), named semanticsNodes(mergingEnabled). It returns a List so callers get a concrete collection rather than a lazy sequence.

I keep mergingEnabled an explicit parameter with no default, because the two lookups here really do differ. The gear needs merged nodes, probably because its description sits on a merged parent, so a silent default would be easy to get wrong. In this file the RootForTest and getAllSemanticsNodes imports become unused and go. withDescendants is still needed for the DrawerLayout check. The recursive helpers elsewhere should walk the same views as withDescendants, but that is worth confirming. The existing assertions stay as they are and already check the behaviour: the touch on the menu opens the drawer, and the touch on the gear starts SettingActivity.